The app bar's settle behaviour misfires because every nested-scroll stop is reported to the base AppBarLayout behaviour as a touch stop, whatever actually ended. The base behaviour should learn the real kind of scroll that stopped, so it settles when a touch scroll or a fling finishes.

In `CustomAppBarLayoutBehavior.onStopNestedScroll`, once past the early return I reset `lastScrollType` to -1. Then I call the super method with `ViewCompat.TYPE_TOUCH` hard-coded, ignoring the `type` the method received. The comment there says this is so the base behaviour runs its settle logic on every stop. The trouble is that the base `AppBarLayout.Behavior` probably decides when to snap from the stop type together with the type it recorded at start. Faking a touch stop for a non-touch (fling) stop gives it a wrong picture, so settling can happen at the wrong moment or not when a fling ends.

The simplest fix is to forward the `type` parameter unchanged and let the base class apply its own rules. I'd rather not add more type bookkeeping around `lastScrollType`. The `ViewCompat` import then goes unused and should be dropped, and the comment needs rewording. The early return and the reset stay as they are. A test should show the bar settling after a touch release and after a fling ends, with no early snap that cuts into a running fling.